The action dispatcher class that runs an action chosen by an integer method ID no longer builds. Several of its branches call static helpers on third-party classes: Room, the framework SQLite helper, kotlin.time's AbstractLongTimeSource, OkHttp's connection and WebSocket internals, and Okio's ResourceFileSystem. Those members are not part of the libraries we actually link. The foreground log branch also reaches the app logger through a `Companion` that the logging class no longer exposes. I want the dispatcher to compile against the real library and logging APIs, while the app's own actions behave exactly as they do today.

Right now `O00oou165O00oou4c2u165_2` is a `() -> Any?` that holds a target object and an int, and `invoke` switches on that int. Some branches are app actions. Branch 5 logs "onCreate:  onForeground----------------" and then checks `LogConfig.enabled`. Branch 8 opens the application details settings screen from an `AddCardActivity`. Another branch shows a motivational video ad. The `else` branch opens the same settings screen from a `BusinessCardFragment`. The remaining branches (0 to 4, 7, and 10 to 14) cast the target to a library type and call an oddly named static member on a library class, such as `RoomDatabase`, `SharedSQLiteStatement`, `AndroidSQLiteDriverConnectionPool`, `FrameworkSQLiteOpenHelper`, `AbstractLongTimeSource`, `ConnectPlan`, `Http2Connection`, `RealWebSocket` and `ResourceFileSystem`.

The build breaks for two reasons. First, those library classes probably have no such members. I can't make Room, OkHttp or Okio grow methods with these names, so any branch that calls them can't compile. Second, branch 5 passes `AppLogger.Companion` into the baidu adapter helper. The surrounding code now treats the logger as a single declared entity. The banner and splash listeners make the same move from `AppLog.Companion` to `AppLog`, and elsewhere `AppLogger.instance` becomes `AppLogger.getInstance()`. Keeping `.Companion` here would be the only place still expecting a companion object. I'll pass `AppLogger` itself and confirm that the helper's parameter type accepts it.

One alternative would be to keep the library branches and route them through some wrapper or reflection. Nothing in the app depends on reaching into OkHttp's WebSocket writer or Room's connection pool through this dispatcher, and adding reflection would only hide a broken call until runtime. So I'll delete those branches outright. That also leaves the Room, sqlite, `Callable`, kotlin.time, okhttp3 and okio imports unused, so they go too. The branches that do real app work stay untouched. That covers the logging branch (apart from the receiver fix), the settings intents, and the ad branch.

The edge case I care about most is a leftover caller. If anything still constructs this class with ID 0, 3, 11 or another removed number, it will still compile at the call site. Instead it will fall into `else`, cast the target to `BusinessCardFragment`, and throw a `ClassCastException` at runtime. Before deleting the branches I need to search the project for constructions of this class and confirm that none pass a removed ID. If one does, that caller needs a different mechanism rather than a silent fallthrough. The numbering of the surviving branches must not shift, because callers depend on 5, 8 and the others meaning what they mean now.

Other files have to line up with this. The logger reference has to match how `AppLogger` and `AppLog` are now declared. The ad listeners are moving to `AppUtils` and `CoroutineUtils`, and the splash handler now calls `AdManagerHolder.recordShow`. If I only fix this file, the module still won't build. I'll go through those together and recheck that `RoomDatabase` and `SharedSQLiteStatement` references aren't left anywhere else in this file.

For testing, the first bar is simply that the module compiles. After that, a unit or instrumented test should build the dispatcher with ID 5 and check that it returns `Unit` without throwing. With ID 8 and an `AddCardActivity`, it should start an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS". With an unlisted ID and a `BusinessCardFragment`, it should take the `else` path and start the same settings intent. That pins down that the surviving branch numbers keep their meaning.